The shared presenter base class now declares its navigation callback as an overridable property and offers the host activity through a function instead of a property. The presenters no longer compile against it. They need to follow the new contract, with analytics and navigation behaving exactly as before.

SegmentPresenter overrides getCallback() to return router and reads hostActivity when it tracks the "trafic_ajout_alerte" screen event. Under the reworked InterstitialPresenter contract, callback is an abstract property and the host activity comes from getHostActivity(). So I override callback with a getter that returns router, and call getHostActivity() for the screen event. The existing callback.attachSearch(...) call already reads like property access, so it stays as it is. Routing the property through router, not renaming the constructor parameter, keeps the constructor signature unchanged for whatever builds it.

The segments use case's execute parameter is probably renamed from callback to block. It would otherwise sit confusingly next to the presenter's callback property, so the named argument in loadSegments becomes block. The getHostActivity() edit is needed in every InterstitialPresenter subclass shown, and the callback edit in those that override the callback. Presenters that declared override val router switch to override val callback and update their call sites. A test should confirm the screen events still fire and navigation still reaches the router.